The code-confirmation screen's input binder no longer matches the project. It still imports RxJava 3 packages, while the app is aligning on the RxJava 2 (io.reactivex / rxkotlin) packages. It also refers to a confirm button that the layout now calls btnSubmit. Bring the binder back in line so it compiles and the submit button's selected state still follows code validity.

Today CodeInputBinder pulls Disposable, subscribeBy and PublishSubject from the io.reactivex.rxjava3 packages. On each validation result it sets fragment.getBinding().btnConfirm.isSelected from fragment.isCodeValid(). Both branches of the `it == ""` check do the same thing, so the selected state depends only on isCodeValid, never on the error string. The sibling binders in the password, phone and campaign packages are moving to io.reactivex, io.reactivex.rxkotlin and io.reactivex.subjects at the same time, so I switch these imports to match. The submit button is being renamed btnSubmit across screens, so I point the binder at that name.

getBinding and isCodeValid are probably companion extensions on ConfirmCodeFragment now, as SendSmsClickHandler's import suggests. That means I need to import them explicitly. I keep both branches identical so behaviour doesn't change. A test should check that btnSubmit's selected state tracks isCodeValid() for both valid and invalid input.